The scene-screen view bindings refer to view ids as R.ViewIds.*, which does not match how the app's resource ids are normally reached. The mini lightbelt scene binding and its sibling scene bindings (stripelight pro, stripelight Wicom, floodlight Telink and others) need to bind against R.id. The siblings also need to use the standard ViewBinding interface and lookup helper instead of the unclear h1 types. The goal is for these bindings to compile and resolve against the real resource ids. When a layout is missing a view, the error should still name the correct id.

FragmentMiniLightbeltSceneBinding.bind already implements ViewBinding and finds each child with ViewBindings.findChildViewById. Every lookup, though, reads its id from R.ViewIds: iv_status, ll_load_fail, reload, scenes_content, scenes_name, tv_desc, tv_mirage_but, tv_mode_but, tv_scene_but and view_page. The resource class the build generates probably exposes view ids only under R.id, so these references either fail to resolve or point somewhere unexpected. The fix is to reference R.id.* throughout. I could instead keep a hand-written ViewIds alias next to R, but that would sit beside generated code and drift from it, so I won't. The explanatory comment above the labeled block also names R.ViewIds.tv_mode_but, and it should say R.id.tv_mode_but so it matches the code.

The control flow stays exactly as it is. Each lookup assigns id first, then breaks out of the missingId block on a null result. The order of checks is unchanged, so the first missing view is still the one reported, and views after it are never searched. The error path reports whatever id holds, so that value has to be a real resource id for the name in the message to be meaningful. Switching to R.id is what makes that hold.

The sibling bindings need the same id rename. They also need their imports and implemented interface moved from h1.a_2 and h1.b_2 to androidx.viewbinding.ViewBinding and ViewBindings, with each b_2.a call becoming findChildViewById. The casts and the uncast View fields for split_line1 and split_line2 stay as they are. Other bindings in the project probably need the same treatment, and I still need to check them. A test should inflate the layout and confirm bind succeeds. It should also remove tv_mode_but and confirm the exception names tv_mode_but.